In the exercise-assignment screen, the options menu wires up its search field through an inline, fully qualified class name, which is inconsistent with the rest of the file and harder to read. The search lookup should read cleanly, with search behaving exactly as it does now.

In onCreateOptionsMenu of AssignExcersice, the menu is inflated from menu_add_seaarch_item, the app_bar_search item is found, and its action view is fetched with androidx.core.view.MenuItemCompat.getActionView spelled out in full, then cast to SearchView before the query listener is attached. Every other androidx dependency in the file (ActionBar, AlertDialog, NavUtils, the RecyclerView classes) comes in through an import, so this one inline package path stands out. It is purely a readability and consistency issue, not a behaviour bug.

I'll import MenuItemCompat alongside the other androidx.core imports and call it by its short name. The call, the cast and the listener stay identical, so runtime behaviour can't change. I could move to searchItem.getActionView() since MenuItemCompat.getActionView is deprecated, but that widens a cosmetic cleanup into an API change, so I'll leave it. There's nothing new for a test to pin down beyond the build compiling and search filtering still working.